EcpmFetcher no longer compiles: its anonymous listener for `AdRevenueTracker.dispatchEcpm` still refers to `ShowEcpmListener` and its `getCurrentAdShowEcpm` method. Update it to the tracker's current callback type so the position-type-5 eCPM path builds and keeps working.

When the loader's position type is 5, EcpmFetcher passes `adLoader.getEcpm()` to `AdRevenueTracker.getInstance().dispatchEcpm` along with an anonymous `AdRevenueTracker.ShowEcpmListener` that overrides `getCurrentAdShowEcpm(BigDecimal)`. The callback interfaces are being renamed across the project. EcpmReporter's method becomes `fetchEcpm`, AdAttributionCounter moves to `getPriority`, `setCallback` and `onEcpm`, and the tracker's listener becomes `DecimalCallback` with a single `onDecimal(BigDecimal)` method. The old nested type and method name will probably stop resolving, so this file needs updating.

I'll keep the anonymous class and its body as they are, including the `ecpm` parameter, the start-time capture and the debug logging of `positionId` and the eCPM. Only the interface name and the overridden method name change. I could add an adapter that keeps the old name, but that would preserve a stale API. I should still check the rest of the project for other implementers of `ShowEcpmListener`. A test should confirm that a type-5 loader still reaches `onDecimal` with its eCPM value.